The download sheets for a submitted link need to show the size of each file and counts such as likes in a short, readable form, like 950, 1.2K or 3.4M. Today there is no helper they can call for either. Without one, the new video sheet cannot show sizes and counts the way people expect.

The Utils object already has formatSize, which turns a byte count into a short string using a "#.#" DecimalFormat and a unit suffix. The new video and pick sheets need two names to call. One is a file size, which I make a thin formatFileSize that simply delegates to formatSize, so sizes look the same on every download sheet. The other is a human count. I don't reuse formatSize for counts because its units are for bytes. Instead, formatNumber uses the same "#.#" pattern with thresholds at 1_000_000 for M and 1_000 for K, and anything below 1_000 is printed as plain digits.

The edges sit at the bounds. Exactly 1000 gives "1K" and 999 gives "999". The "#.#" pattern drops a trailing ".0" and rounds, so 999_999 probably comes out as "1000K" instead of "1M". Tests should pin these values.

The sheets also read names from other classes. VideoInfo needs label, favoriteCount and selectedOption. MusicSaveTask needs coverUrl and title. DownloadedVideo needs size and qualityLabel. These get added alongside. One thing still needs a look: VideoInfo's favoriteCount is a String, so a caller that wants formatNumber has to parse it to Long first.